The fuel level warning screen still builds its whole layout by hand: its own Scaffold with a bottom button bar, a scrolling column, and loader and error overlays. Other screens, such as the ventilation bypass options, leakage sensor list, price trend details and legal notes, are moving to one shared scaffold structure. This screen should follow the same pattern, with a top bar and a content area built from the view state and listener. Loading, error, level selection, help and dismiss must all behave as they do today.

Right now FuelLevelWarningScreen tracks the screen and then, inside ThemedContent, builds a Material Scaffold. Its bottomBar is a Buttons row that wires onInfoClick to onHelpClick and onCancel to onDismiss. The body is a vertically scrolling Column holding Header, Summary and Selection, and Selection passes picked values straight to onValueSelected. FullscreenProgress is drawn over the column when showLoader is set. ErrorGeneric is drawn when showError is set, with retry going to onRetry and go-back going to onDismiss. None of this matches the shared scaffold pattern the sibling screens are moving to.

I plan to replace the inline Scaffold with the shared scaffold helper. It gets FuelLevelWarningToolbar(listener) as the top bar and FuelLevelWarningContent(state, listener) as the content. The content covers the title, the level picker, the loader and the error state. Unlike the leakage list and legal notes screens, I pass no container colour, so every other slot and colour keeps the scaffold default. trackScreen stays outside ThemedContent, as it is now. The old imports for Scaffold, Column, scroll, padding and dimensionResource probably become unused and need a look. The help and cancel actions from the old bottom bar have to live somewhere in the toolbar or content; I need to confirm where.

Tests should pin down several things. The progress overlay appears over the picker only when showLoader is true. The error view appears when showError is true, and its retry reaches onRetry while its back action reaches onDismiss. A selection forwards its value unchanged. Help and dismiss still reach the listener.